Several z/OS DDL model implementation classes, including the refresh element's deferred flag, refer to their EMF structural features by bare integer IDs such as 12, 13 or 20 in their notifications and in their reflective eGet, eSet, eUnset and eIsSet switches. These numbers are fragile: if the package's feature ordering shifts, the classes silently go out of step with the metamodel. The wanted outcome is for each class to identify its features through the package's named feature IDs, so reflective access and change notifications stay correct and readable.

Right now ZosRefreshElementImpl passes the literal 12 as the feature ID when setDeferred fires its ENotificationImpl. The same literal drives the case labels in eGet, eSet, eUnset and eIsSet. Nothing in the class ties 12 to the deferred attribute. It is only correct as long as DB2ZOSDDLObjectImpl contributes exactly twelve features before it. If the superclass gains or loses a feature, the number points at the wrong slot. Notifications would then report the wrong feature, and reflective calls would either miss deferred or shadow an inherited feature.

The fix is to use DDLZOSPackage.ZOS_REFRESH_ELEMENT__DEFERRED in the notification and in all four switches. That is the usual EMF way, and the constant should be a compile-time int, so it still works as a case label. I probably need to confirm that the constant exists with that name and that its value is 12, so behaviour does not change today. I won't compute offsets at runtime or look features up by name, because that is slower and breaks the normal EMF pattern. Behaviour stays the same otherwise: null unboxing in eSet, and eIsSet reporting false for an explicit false.

The sibling classes have the same problem and need the same treatment. These are ZosViewExtendAsElementImpl, ZosRowMoveOptionElementImpl, ZosGranteeElementImpl, ZosGenericSetStatementImpl (13) and ZosPrivilegeOptionElementImpl (20). A test should check that eGet and eSet with eClass().getEStructuralFeature("deferred") round-trip, and that the feature ID in the notification equals the package constant.